The system test for opening route settings while guiding only checks that the guidance-active warning dialog appears. It never checks what the dialog says. If the wording went missing or the wrong string got bound, the driver could see a blank or misleading prompt and the test would still pass. The test should also confirm that the warning tells the driver, in words, that guidance is active and asks whether to stop and go on.

Right now StartGuidanceActiveWarningTest invokes SettingsUseCase.OpenRouteSettings and waits until the app reaches R.id.guidanceActiveWarningFragment. It then asserts that guidance is still running, finds the confirm button and goes on. Nothing reads the dialog's text, so the test only proves that a dialog exists, not that it warns the driver. I want to assert the exact message: "Guidance is active. Stop guidance and go on?". The other dialog tests are getting the same kind of check, for the stop, report-save, report-updated and truck-preset warnings, so I'll match them.

To reach the message I'll treat app.dialog() as a ViewGroup and read its first child as a TextView, as those tests do. This depends on the message being the first child of the dialog's root view. That is probably true for these warning layouts, but I should check the layout before relying on it. I could look the text up by an id instead, but the dialogs seem to share this structure, and no message id appears in these tests. Comparing the full string pins the wording exactly. The assertion goes right after the navigation wait and before the confirm step, so the existing check that guidance keeps running while the driver is asked stays as it is. The test also needs imports for ViewGroup, TextView and assertEquals, and its doc comment should say the warning is given in words.